The day's-last health values (blood pressure, oxygen, heart rate, sleep) are stored as JSON, but the home cards read them back with different field names. Nothing matches, so the cards show blanks or zeros. The stored shape should match what the cards read.

BpLastBean holds a date string plus bpH and bpL. It is serialized to JSON and saved under the key the home cards read. Because the field is called date, the JSON carries "date". The card side probably expects "dateStr", since the card-shaped blood-pressure type uses dateStr, bpH and bpL. Gson-style mapping goes by field name, so that date never arrives. The sibling beans have the same problem with value, hr and totalMinutes, and they become bo, count and sleepTime.

I could add a serialized-name annotation or translate the values at read time. Renaming the field and its accessors keeps the bean plain and makes the JSON shape obvious from the class. Every caller of getDate and setDate has to move to getDateStr and setDateStr, and that still needs a check across the project. Values already saved under the old "date" name will probably read back empty until the next sync writes them again. A test should save a value and read it back as the card type with the date intact.